Toggling a product in the library list does the wrong thing today. Adding it deletes a custom list, and removing it renames a library list. The toggle can also hang until some subscription and time data shows up. Adding should mark the product completed and removing should unmark it. The follow-up should use the signed-in account's member type, so the toggle finishes promptly and visitors still get their own next prompt.

Right now toggleProductInList picks its remote call from `add`. The add branch calls listDao.deleteCustomList(productId) and the remove branch calls listDao.renameLibraryList(productId). Neither of these has anything to do with marking a product completed. After a success, the function collects observeSubscriptionAndTime(dependencyGraph).filterNotNull().first(). That suspends until a non-null value arrives, so the toggle can stall indefinitely, only to read gate.time.userType.

I'll route the two branches to libraryApi.markProductCompleted and libraryApi.unmarkProductCompleted and wrap each result with toResultWrapper. That keeps the existing SuccessResult2 check and the Failure-cause exceptions working unchanged. This needs libraryApi to be reachable from listDao, which is probably the LibraryRepositoryImpl instance, so that constructor property becomes internal.

For the entry kind, I'll read profileRepository.accountRepository.getSignedInAccount()?.memberType instead of waiting on a flow. A missing account then yields null rather than blocking. I still need to check how a null entryKind is handled further down, so visitors and signed-out users land on the right prompt.

Tests should pin down these cases:
- add calls mark and remove calls unmark;
- a failure throws FailedToAddProductToListException or FailedToRemoveProductFromListException with the cause attached;
- the toggle completes even when the subscription/time flow never emits;
- a null signed-in account is tolerated.